SimpleTableReport's constructor and accessors use the opaque names d, e and f, and only a javadoc says what they mean. Readers of RowLineFunction and ColumnLineFunction must look back at that javadoc to make sense of the line rules. The names should say what each setting controls.

RowLineFunction reads report.d() into a local named dRow. It returns THICK_LINE when p.getUnder() equals that value, or when report.e() holds and getUnder() equals the row list size plus d. Otherwise it returns THIN_LINE. ColumnLineFunction gives FIRST_COLUMN_LINE after column 0 when report.f() holds. The constructor javadoc explains the names: d is the rows above the row list, e means a thick line also closes the last row, and f puts a darker line after the first column. Those meanings should live in the identifiers, so I'll rename them to headerRowCount, closesLastRow and marksFirstColumn. Each name reads as what it controls at the call site, and the javadoc can go.

This is a pure rename. The comparison logic, the single read of the count into a local, and the example in the comment (1 and 6 for five rows) stay as they are, with only the names updated. The accessors, fields, both line functions and the test names and variables in SimpleTableReportTest all change together. The accessors are package-private, but other callers of the constructor still need a look. The tests should keep the same assertions: thick at the header boundary and after the last row only when closed, and thick after column zero only when marked.